In the select-golfers screen, when a player has more golfers than the list can show at once, ticking the driver box on a row after scrolling can mark a different golfer as driver than the one that row shows. The saved round then records the wrong drivers. Each row's driver box should always act for the golfer displayed in that row, however far the list has been scrolled.

The driver checkbox in each select-golfers row probably keeps a golfer or position bound when its row view was first created. ListView recycles row views as it scrolls, so once the list is longer than the screen, a recycled row can show one golfer while its checkbox still acts for another. With only a few golfers nothing is recycled and the bug stays hidden, which is why existing tests miss it. I want the box to resolve its golfer from the row it sits in at the time of the click, not from whatever was captured when the view was created. The adapter needs a look to confirm exactly where the stale binding lives. Separately, the score summary's driver mark should follow the round's own driver, compared by golfer id, and not a per-golfer flag.

The test in RoundSetupTest creates twelve extra golfers, "Kim MidA" through "Kim MidL", to make fourteen, which is more rows than the list shows. It then works on row 0 and, after scrolling, on row 13. For each, it selects the row and clicks the chkSGIDriver box inside the visible child for that row, noting the adapter item's golfer id. It asserts that the first visible position is above zero, so recycling really happened. It then saves through to the round and checks that the roundgolfers rows with driver = 1, ordered by _id, are exactly those two golfers.